The cash packet's keep page no longer builds. Many calls inside it refer to helpers, counters and flags under names the page does not actually have, so its ad-counting, reward-check, task-row and timer paths do not resolve. On top of that, the sign-in packet, the double card and the withdraw packet each need their own keep page that behaves exactly like the cash one and differs only in what it loads and what its claim button does, but the cash page cannot be extended. The page should compile with unchanged behaviour and serve as the shared base for those pages.

Reading the page, its body and its own members disagree. The reset block uses adCount, adClickCount, csjAdAvailable and adEnabled, and the page defines addTaskViews(index, loadCount, restCount). Yet the ad callbacks raise and lower adLoadCount, test isLoading() as a function, and set gdtAdAvailable or call setKsAdAvailable(false). The Kuaishou native-ad path calls updateStatus(this@..., position, num, has), getStartStep(this@...) and getViewModel(this@...) as if they were outside helpers taking the activity. The same reset block assigns isLoadingAds, and the timer goes through setTimerDisposable(this@..., ...). Step rows call startKeepTask, loadStepTasks and watchVideo, and a JSON read goes through e_2.c from an import whose name is unclear. None of these line up with the page's real members, so the fix is to point every call at the member that does the job: adCount, the isLoading property, adEnabled for the GDT no-ad case, adEnabled2 for the Kuaishou one, addTaskViews, startStep, viewModel, the disposable field, loadKsNativeAds for the retry, loadNativeAds, startAdLoad, showRewardAd, and JsonUtils.fromJson for parsing.

I could instead add small wrapper functions under the old names. That would only keep two vocabularies alive in one class. The helpers that take the activity as an argument read especially oddly inside the activity itself, since they only reach state the page already owns. Direct member access is clearer and leaves one name per concept.

The counter is the part where getting the name right matters most. GDT raises it in onADReceive, Kuaishou in onAdShow, and CSJ where it stores key_ttz_csj_time. Each close lowers it, and the reward check runs only when it returns to zero, which happens after the last shown interstitial closes. If any path kept a different variable, the zero check would never fire or would fire too early. The reset block zeroes adCount, so every path now shares the one counter. The same goes for the loading flag: the reset now clears isLoading, and the close handlers test it. I still need to confirm that adEnabled2 is the Kuaishou flag and that the reset restores it too. I also need to check that the disposable is disposed when the page is destroyed.

For the banner I drop the empty anonymous subclass of ExpressAdLoadListener and pass an instance directly. That probably requires the class to be concrete, so I have to check its declaration.

The class becomes open so the sign-in, double-card and withdraw keep pages can extend it. Those subclasses call super, then load the card's total through viewModel with the "obj" extra, rebind fl_acquire's click to their own claim, or both. That only works if initData and initListener can be overridden and viewModel is reachable from a subclass, which I should check against BaseMvvmActivity. The Kuaishou install dialog now receives the page's viewModel directly, and its signature takes a HomeViewModel, which matches.

Tests should pin down the following. The page and its three subclasses build and open under their routes. With two interstitials shown, the reward check runs only after both close. With no clicks, the failure tip appears. A Kuaishou native load that returns fewer ads than requested passes the shortfall to addTaskViews, and falls back to addTaskViews on error. Tapping a step row with floating permission starts the ad load.